When a gym is picked from cached location info, we have no way to record it as the selected gym in the stored credentials. The stored gym info only gets written from the remote gym model. We need a selection made from the domain location info to be saved as the current gym, with that gym's contact details, site id and location id. The already stored settings, LiveEdit config and promo groups must not be wiped.

Right now CredentialsManager can only persist gym info through saveGymInfo, which takes a remote GymInfo and writes it under KEY_GYM_INFO. A gym chosen from the cache arrives as a WapLocationInfoEntity, and there is no path to turn that into stored gym info. A caller could build a GymInfo itself, but that would scatter the mapping. It would also risk replacing the whole record, which would drop the settings, liveEdit and promoGroups already stored for the gym. So I'll add a setGymInfo(WapLocationInfoEntity) to CredentialsManager. It builds a Contact from the entity's contactInfo: address lines, name, comments, coordinates, phone, email, website, the seven business-hour fields, and socialLinks mapped to ExtraLink(url, label). The siteId and locationId go in as strings. The current gymInfo is read first, and its settings, liveEdit and promoGroups are carried into the new GymInfo wrapped around Contacts(contact).

The Contact constructor is positional, so the argument order has to match its declaration exactly. That order needs a look against the model. If nothing is stored yet, those three fields just become null. A test should pin down that the stored settings, liveEdit and promoGroups survive a call. It should also check that the contact fields, social links, and the string site and location ids come through correctly.